The picture-list adapters pass raw integers for gravity and size values: 3 and 48 for the top subtitle corner, 5 for the right side, -1 and -2 for match/wrap sizes. The companion list-box classes default their alignment fields to 1, 16, 0x01 and 0x10. Readers have to decode these numbers, and the code carries comments like "3 = 左, 48 = 上" to explain them. The values should be written in Android's own named terms so the intent is obvious at the call site. Behaviour should stay exactly as it is.

In the picture-list adapter, the subtitle over the image is pinned to one top corner depending on rg_XiaoBiaoTiWeiZhi. It is left-top when true and right-top otherwise, and the corner is chosen by passing 3/48 or 5/48 into rg_ZhiZiZuJianDuiJiFangShi. The inline comments exist only to translate those numbers. The row root rg_GenBuJu8 gets its size through rg_ZhiXuQiuCheCun(-1, rg_BiaoXiangGaoDu4), where -1 means fill the parent width. The behaviour is fine, but the magic numbers hide it.

Android's framework constants have exactly these values. Gravity.LEFT is 3, Gravity.RIGHT is 5 and Gravity.TOP is 48. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping the literals for the names therefore compiles to the same ints. I'll import android.view.Gravity and android.view.ViewGroup.LayoutParams here. The numeric glosses then become redundant, so I'll trim the comments to just 左上 and 右上. One alternative is a local set of constants in the module's helper classes. I'd rather not add that, because these helpers already accept Android's gravity and size conventions directly, and a parallel vocabulary would drift.

One edge: rg_ZhiWaiBianJu1 also receives -1 as its last margin argument, and other calls use -1 for margins too. That -1 is probably a "leave unchanged" sentinel for margins, not MATCH_PARENT, so I must not rename it; those stay literal. I'm also deliberately using LEFT/RIGHT rather than START/END, because START/END have different values and would change behaviour in RTL layouts.

The same cleanup belongs in the sibling code. The lightweight picture adapter uses -1 and -2 for sizes. rg_QingLiangTuPianLieBiaoKuang defaults its alignment fields to 1 and 16, and rg_TuPianLieBiaoKuang uses 0x01 and 0x10. Those are CENTER_HORIZONTAL and CENTER_VERTICAL, so they get the named forms too. No test should see a difference. A sanity check worth keeping in mind is that the subtitle still lands top-left or top-right as before, and the row still spans the full width at the configured item height.